When several scripts are played in one test process, the server request log misbehaves. Each run attaches another listener to the shared JDK HTTP server logger, and nothing ever detaches it. At the end of a run the logger is only silenced, and the next run turns it back on. Stale listeners from finished players then wake up again. Each run should see its own server request lines and leave nothing behind for later runs.

Today startServers sets SERVER_LOG to Level.FINE and adds an anonymous Handler. That handler prints every record whose message contains " [" as "server: …". When the script finishes, the only cleanup is SERVER_LOG.setLevel(Level.OFF). SERVER_LOG is probably a static logger shared by every ScriptPlayer, so the handlers pile up. The next player sets FINE again, and every earlier handler resumes calling print on the player that created it. That output lands in a finished player, and finished players stay reachable through the logger. Turning the level off also quietly changes the logger for anyone else who uses it.

Keeping the level switch as the cleanup cannot fix this, because handlers outlive it. I will hold the handler in a final field, serverRequests, so the same instance that startServers adds can be passed to removeHandler when the run ends. That cleanup replaces the setLevel(Level.OFF) call, so the level stays at FINE afterwards. A test should play two scripts in a row. The second output should show each request once, and the first output should not grow. A run that throws before the end still leaves its handler attached, which probably needs a look.